The local variable names in ProguardMapping's parser and lookup code are hard to follow. Names like origBinary, ii, split2, splitTwo, ans, mclazz and tmp say nothing about what they hold, and origBinary even suggests the wrong kind of value. That makes the package-retention logic, the parameter-type handling and the fallback signature lookup slow to review and easy to misread. I want these names to describe their contents, with parsing, mapping and lookup behaving exactly as they do now, so the next person can reason about this code safely.

For each unindented line, the parser splits the line on " -> " and passes both halves through mapper.b. If the original half yields a non-empty value, the halves differ, and the renamed half yields an empty one, the parser keeps a package mapping. It counts the dot-separated segments in the original value, takes that many leading segments of the renamed name, and registers them with mapper.c with a trailing dot. The results are named origBinary and obfBinary, but nothing treats them as binary names. They are checked for emptiness and split on dots to count package segments, so they are probably a known SDK package prefix. I'm renaming them origSdkPackage and obfSdkPackage. The exact meaning of mapper.b still needs a look so the name doesn't overclaim.

The loop counter in that block is ii. I'd like plain i. Java rejects a local that shadows another local in an enclosing scope, so before renaming I need to confirm nothing named i is already declared around that block. If the compiler accepts it, the rename is sound.

In method parsing, the argument list is split on commas into split2 and each element is called splitTwo. These are parameter type names, so parameterTypes and parameterType fit. The loop variable is reassigned when a varargs "..." suffix is stripped. An enhanced-for variable that isn't final allows that, so the varargs-to-array handling with the "[" prefix stays the same under the new name.

In the lookup, ans holds a direct hit from mappings, so I'll call it direct. mclazz is the key with the return type dropped, so methodKey. tmp first holds the renamed method from that key, then gets the substituted parameters and return type appended before it is cached and returned. It always holds the renamed method, whole or in part, so renamedMethod covers both uses and I don't need a second variable.

I'm keeping this to a rename. The code invites more, such as splitting the parse loop into helpers or renaming the single-letter helpers like mapper.b, mapper.c, e.e, e.g and e.a. Those belong to other classes, and renaming them would spread the change widely and risk breaking callers. The same naming sweep is planned elsewhere in the project with identical behavior, and this file should match it: no changes to conditions, string splitting, the cache write into mappings, or the calls to h.a.

Since nothing should change, a test should pin the current behavior. It should parse a small mapping file containing a class whose original name carries a package prefix and whose renamed name doesn't, and check the package mapping that results. It should include a method with a varargs parameter and check that the parsed key contains the array form. On lookup it should cover a direct hit, a fallback hit through the return-type-stripped key where arguments and return type get substituted, and a repeat query that comes straight from the cache. It should also confirm that a key with no "(" returns the plain mapping or null.